Several names in the fake-call code no longer say what they hold. The seed-data check repeats the call database's name as a bare string. isAppInstalled's parameter is called uri but takes a package name. Table-creation and preference code still talk about books and high scores. Code should describe what it does, so the seed check cannot silently drift from the real database name.

In StartFakeCallActivity, the seed-row block runs only when doesDatabaseExist finds no database called "CallDB". That string is typed in by hand here. MySQLiteHelper probably uses the same name when it opens the database. If the two ever drift apart, the check would never find the file, and the seed calls would probably be added again on every launch. I want the check to read the helper's own DATABASE_NAME constant, so there is one source of truth. I still need to confirm that the constant exists and is visible from this class. The ordering comment stays true and the check must stay first.

The rest is renaming that keeps behaviour the same. isAppInstalled's uri becomes packageName, and its doc comment says so plainly. In MySQLiteHelper, CREATE_BOOK_TABLE becomes CREATE_CALL_TABLE. In GamePreferences, newHighScore becomes isShown and clearHighScore becomes clearAll. Every caller of clearHighScore has to be updated, and I need to search the project for them. A test should pin down two things. A fresh install adds the seed calls exactly once, and a second launch does not duplicate them.